Logging out from the settings screen only clears the signed-in user on the device. The server is never told, so the user's session stays alive there after logout. Logout should end the session on the server as well. The user must still be logged out locally and leave the screen even when that server call fails.

Today `logout()` in `SettingsPresenter` shows the logging-out dialog, then at once clears the user through `Virtuagym.prefs.clearSignedInUser()`, hides the dialog and finishes the view. Nothing reaches the server. I want to first call the server's logout path for `Virtuagym.prefs.userId` and do the local cleanup afterwards. `ServerRequest` only offers `getList`, which parses a JSON array, and a logout call has no list to read. So I'm splitting out a plain `get(path)` that returns the body as a string, and `getList` builds on it. The request blocks, so I wrap it in `Observable.fromCallable`, run it through `ViewUtils.applyIoMainSchedulers`, and add the subscription to `subscriptions` so it is handled with the presenter's other work.

On success and on error I call the same private `forgetUser()`, which holds the old cleanup steps. A network failure or a non-OK response is logged with `Logger.logError` and must never leave the user stuck signed in. I read the user id when the request runs, before prefs are cleared. The existing activity test clicks confirm and idles the looper once. With the call now on a background thread, the test has to keep idling and sleeping until the activity finishes. After that it checks that the loading dialog is hidden and that the user and club ids are reset.